The meetings service fetches an event's meetings, stores them in the local schedule database and reports errors to a listener. Its HTTP and JSON code is written against classes with short, unclear names like `com.a.a.p`, `f_2` and `a_2`, not the public Volley and Gson APIs. Nobody can tell what these types are, and the code breaks as soon as those aliases go away. The service should use the standard Volley and Gson types by name and behave exactly as it does now.

Right now `MeetingsService` builds a `CustomJsonArrayRequestContext` with an anonymous `p.b_2<JSONArray>` success callback and a `p.a_2` error callback whose `onErrorResponse` takes a `u`. It sets priority via `n.b_2.HIGH`. Inside the success path it creates an `f_2`, builds a list type from an anonymous `a_2<List<Meeting>>`, parses the response and hands the list to `ORMSchedule.insertMeetingList`. From the method names, `onResponse`, `onErrorResponse`, `fromJson` and `getType`, these are clearly Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Request.Priority`, plus Gson's `Gson` and `TypeToken`. The names just don't say so.

The fix is a straight rename: swap the imports for `com.android.volley.*` and `com.google.gson.reflect.TypeToken` / `com.google.gson.Gson`, and use the real type names at each site. I'll keep the anonymous `TypeToken` subclass rather than switching to a class literal, because the subclass is what keeps `List<Meeting>` available at runtime for Gson. Behaviour stays identical: the `params` map still sets `fields`, the null checks on `responseListener` in the error paths stay, and the priority stays HIGH.

The same aliases are used in the sibling services, such as MapsService, ExhibitorService and LeadsService. LeadsService also needs `com.a.a.a_2` renamed to `AuthFailureError`. All of them have to move together, or the shared `CustomJsonArrayRequestContext` signature won't line up. That class should probably get a look too, to confirm it accepts the Volley listener types. A test should check that a JSON array response parses into `Meeting` objects and reaches the schedule store, and that a `VolleyError` is passed to `onError`.